The profile editor tests leave four behaviours unguarded, and each could quietly hurt users. When an exit reminder is stored in the older format, it must not take its read-aloud level from the entry reminder. Tones picked on the tones screen must be written to the profile being edited and to no other. Deleting a copy of a profile must not delete the wallpaper image that the original still uses. Tapping a pinned shortcut whose profile no longer exists must activate nothing. I want tests that hold all four in place.

The existing editor tests cover opening reminders, pinned shortcuts and reading reminders aloud. They do not cover the edges where data from one place can leak into another. Each of the four cases I care about mixes two records that should stay apart: two reminders, two profiles, an original and its copy, or a shortcut and a profile row that is gone. I'll write one test per case in this class. That way they share its helpers: sql, start, editorOf, top, ui, dialog and rows.

For the reminders, I store the entry reminder in the "#003#" form with ReadAloud=5. I store the exit reminder in the older "#002#" form, which has no ReadAloud field. Then I open the reminders screen from the "AbrirRecordatorios" preference and pop it off the back stack, since leaving that screen is what saves. The exit value in default shared preferences should come back as exactly "#003#Enabled=true#ReadAloud=0#Texto=Bye#". Comparing the whole string pins the upgrade to the new form, the default level of 0 and the kept text in one assertion. I have not yet checked how the upgrade fills in the missing field. The risk is that a value parsed for the entry reminder carries over, so a level other than 0 would show that leak.

For tones, I need phone ringtones present. I open the editor for the second profile and change its name without saving, to make sure the tones screen does not depend on the editor having been saved first. I open the tones screen through the preference whose key is the oddly named constant on F1; its meaning is unclear to me, so I only use it as the key. I feed a picked URI back through onActivityResult with request code 2, the code I expect that screen to use, though I still need to confirm it. Then I confirm with the menu item and the dialog. Two row counts pin the result: exactly one row holds the picked tone, and that row is the profile I edited. A bug that writes to every profile fails the first count, and one that writes to the first one fails the second.

For the wallpaper, copying needs the paid flag for more than five profiles, so I set bSubscripcionMasPerfiles. I create a real file under the external files dir and point profile 1's sFondo at it with iFondo=2. Then I copy through the fab menu and pick the first choice. The copy should be iPerfil 11 and share the same path. I select it through the dropdown listener at position 10 and check selectedProfileId before deleting, so the test cannot delete the wrong row by mistake. After deleting, row 11 must be gone and the file must still exist. Removing the image along with the copy would break the original.

For the shortcut, I insert a tbPinnedShortcuts row with iId 4 whose iPerfilParaActivar is 99. I launch actEjecutarShortcut with the "UnaAccion" action and that id, and let it run. The activity should finish, and the activated profile in Preferences should still be -1. That means no fallback profile was switched on.

To support the new tests I need a few imports: PreferenceManager, ListView and File. Sibling test classes are getting similar additions for widgets, places and the drawer, but nothing in the app code itself needs to change for these tests to compile.